The hero panel that shows "continue watching" cards is hard to read and maintain. Its fields, constructor parameters and locals carry meaningless names such as str, rect, i, jSONObject2, jSONObject3 and th. One field is even misleading: the snapshot cache is called imageLoader. Readers cannot easily tell that the integer is the item's tmdbId or which JSON object holds what. I want the panel's names to say what each value is, and the redundant null checks dropped, without any change to what model, activate or the update signalling do at runtime.

Right now model(String) parses the item JSON and returns null when tmdbId is null. For a movie it reads the account's "watch" row under "movie:" plus the id and builds a progress object when playcount is not positive and the resume position lies strictly between 0 and the total. For a tv item it returns the cached card JSON from jsonCache, or enqueues a WatchCardBuilder on the executor and returns null. activate(String, Rect) looks up the cached card by optInt("tmdbId"), copies the item JSON with season, episode, heroTitle and heroText, picks a drawable from drawableCache, and hands everything to session.auth.checkConnection. The logic is fine. The names are the problem: the id is "i", the parsed item is "jSONObject", the watch row is "jSONObject2", and the cache hit is "jSONObject3" in one method and "jSONObject2" in the other.

So I rename for meaning and keep every expression the same. The parsed input becomes item and the raw string itemJson. The integer becomes tmdbId, which is what it is read from and what jsonCache and pendingIds are keyed on. The watch row becomes watched, the cache hit becomes cached, and its string form becomes cachedJson. The Rect becomes bounds and the caught Throwable becomes thrown. The constructor parameters take the names of the fields they fill: executor, storage, snapshots and dispatcher. That keeps each assignment obviously one-to-one.

The field imageLoader holds a SnapshotCache, and the name suggests an image-loading component it is not. I rename it to snapshots. This is the one rename that reaches past this class, because it is a public final field. The builder that caches card images probably reaches it through its owner. Every reference to imageLoader in the project needs a look and an update in the same change, or the build breaks. The builder is being cleaned up in step: its index field is becoming tmdbId, to match how the panel now names the key.

I also drop two getClass() calls in activate. payload comes out of a chain of JSONObject.put calls, which return the object itself, so it cannot be null. session.getClass() adds nothing, because the very next statement dereferences session.auth and fails the same way on null. The getClass() calls on itemJson and bounds stay, since they are the method's argument checks. I considered a fuller cleanup, such as pulling the progress calculation into a helper or replacing sneakyThrow. I stay with renames and those two removals, so the change can be reviewed as behaviour-neutral.

The edge cases to keep intact are the ones the comments already describe. A null tmdbId gives null from model. A media value other than "movie" or "tv" gives null. A tv cache miss returns null and enqueues a builder. In activate, an absent tmdbId falls back to 0 and finds no card, and a card missing season or episode throws JSONException. The drawable may be null. Each catch still rethrows through sneakyThrow, and the update path still writes a fresh nanoTime.

Tests should pin down the behaviour that must not move. For a movie row with 1800 of 5400 and playcount 0, model should give progress 33. A played movie, a zero position, or a position at or past the total should give no progress. A tv cache hit should return the cached JSON unchanged. A tv miss should return null and enqueue exactly one builder for that id. activate should do nothing when no card is cached and should otherwise pass a payload carrying the card's fields. The main gate is that the project compiles with the renamed field.